The verification SDK's startup provider does not build against the current SdkContextHolder, and it never sets up ThreeTen time-zone data, so date/time code can fail at runtime. It should initialise time-zone data at startup and still refuse to initialise the app context twice.

Right now onCreate calls KoinFactoryRegistrar.register(context). Elsewhere the SDK Koin application is now reached through sdkKoinApplication.value, so it is probably created on first use, and this eager registration is no longer needed. ThreeTen is never initialised, so I call AndroidThreeTen.init(context) in its place. It runs before the non-null local context is taken, so I need to check that passing the provider's context there compiles and is non-null at that point.

The double-initialisation guard also depends on old holder behaviour. It wraps a read of appContext in runCatching because reading it before assignment throws. With appContext now nullable, a plain null check is clearer. The lock moves to SdkContextHolder.instance to match the holder's new shape. A test should pin down two things. The first onCreate stores the application context. A second onCreate fails with "Already initialized!".